The application controller no longer builds against the current shared library. It still refers to the configuration type and the template type by names that the library no longer provides under `unnamed`. The controller should again compile and behave exactly as before. The default user email and app name are still read from configuration with their fallbacks, and templates still render with the request.

Today `Application$` imports `unnamed.Configuration` and `unnamed.Template`. It uses the first for the local variable in `computeDefaultUserEmail` and `computeDefaultApplicationName`, which read "user.email" and "app.name" under the bitmap bits 2 and 4. It uses the second as the parameter type of `render`. Those two types now go by `Ve` and `aEb`. The names are unclear, but they are what the library exposes. The sibling controllers (`Definitions`, `Alerts`, `Manager$`, `Dashboard$`) are moving to the same names, so I follow them rather than invent anything. Java has no type alias, so a local wrapper named `Configuration` would only add an adapter layer that every lookup must pass through. Switching the imports and the three uses is the smallest fix.

I still need to confirm that `Ve` offers the same `a(String, …)` and `b()` members the lookups call. I also need to check that `Play.MODULE$.b().f()` really returns `Ve`. Changing the `render` signature means any static forwarder or caller taking the old template type must switch too. I'd verify that at compile time. The lazy-init logic, the bitmap order and the anonymous fallbacks stay as they are. A test should pin three things. Each default is computed once and falls back when the key is missing. `render` still delegates to `Renderers.a` with the same template and request.